The collector adapter that renders the phone-entry, OTP and sign-up screens and handles their one-off events has stopped compiling. The fragments it drives now expose their progress, snackbar, navigation, binding and highlight-colour members under different names, and several types it imports have moved or been renamed, including the screen event type, the sign-up direction and the sign-up UI state. Debug logging also goes through a different entry point now. The adapter should build against the current fragments and types while keeping every screen's rendering, error messages and navigation exactly as they are.

The adapter is one large dispatcher keyed on an integer. Each branch casts its arguments to a specific fragment and state and then touches that fragment's members directly. For the phone screen it shows or dismisses progress from `isProcessing`, updates the binding, navigates to OTP through the `MainActivity` nav controller inside a try that logs failures, and shows `ShowError` messages in a snackbar. The OTP branches set the code-sending progress, build spanned text for the message and the timer in a highlight colour, and handle the existing-user, error and already-registered events. The sign-up branch renders from its UI state. Every one of these accesses except the phone screen's binding uses member names that the fragments appear not to have any more, so none of those resolves.

The cause is a rename across the fragments and a few packages, not a change in behaviour, so I want a mechanical update and no restructuring. On the phone fragment, progress goes through `progressController`, the host for navigation is reached through `permissionHandler`, and snackbars go through `sessionHandler`. On the OTP fragment, progress goes through `dialogHelper`, the binding is `binding9`, navigation goes through `navigator`, snackbars go through `settings`, and the highlight colour comes from `lazyHelper`. On the sign-up fragment the binding is `binding14`. The imports move too. `Event` comes from the `ScreenInjector` type in `app.item`, the sign-up direction is `app.flow.ActionNavSignUpToDashboard`, the sign-up state is `app.item.UiState`, and debug logging goes through `AppLog`.

I could rewrite every use site to the new type names. I'd rather import the moved types under their old local names with `as` aliases, so `Event` and `SignUpCompleteDirections` stay as they are in the body and fewer lines move. The progress calls keep using `showProgress`, `dismissProgress` and `setProgressShown` from `app.progress`, which other callers are also converging on.

There are a few points to watch. The highlight colour stops being a typed property and becomes `lazyHelper.value as Int`. If that lazy ever holds something other than an `Int`, both spanned texts throw at render time instead of failing at compile time, so I should check what `lazyHelper` is initialised with. In the existing-user branch the loop over the logger sinks stays, but each pass now calls `AppLog.log` instead of logging through the sink itself. That probably writes "action to dashboard" once per registered sink, and it needs a look rather than being left as is. The navigation calls stay inside their try blocks, so a host that is not `MainActivity` is still logged and swallowed. The already-registered branch still pops the back stack outside any try.

Other files follow the same rename. Some progress call sites elsewhere move to `setProgressShown`, `dismissProgress` or `progressController`, a click handler moves to `AppLog` and `permissionHandler`, and a web chrome client is renamed. I still need to confirm that the fragments really declare these members with compatible types and that no other branch of this adapter still uses an old name.

A test should pin down behaviour that must not drift. Progress should follow `isProcessing` in both directions. On OTP, only the exact texts "Otp code wrong" and "Bad credentials" should clear the code field and show the localized wrong-code message, and any other text should be shown as received. The phone number should be rendered with no-break spaces in the highlight colour. The timer should format `secondsToResend` as two-digit minutes and seconds, with 125 showing "02:05". The already-registered event should show its message and pop the back stack.